On devices whose locale writes decimals with a comma, such as German, the home dashboard fails to load its effort data. Formatted hours like "7,33" cannot be parsed back into numbers. Hours and totals should round and display correctly whatever the device locale.

In HomeServiceImpl, formatData and the current-date log time calculation both round by building a DecimalFormat("#.##") and passing its output to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale it produces "7,33", and Double.parseDouble only accepts a period, so it throws. In the total-log-time path nothing catches it, which probably explains why the dashboard does not load. In formatData it lands in the try block. The same DecimalFormat("#.##") appears in DashBoardFragment's minutes splitting and in GraphView's value rounding. GraphView already had a comment admitting that comma formatting makes parsing fail.

I could replace the format-and-parse round trip with Math.round arithmetic. The smaller fix, and the one that keeps the output identical, is to pin DecimalFormatSymbols to Locale.US in all four places. The "#.##" rounding, and the "0." replacement in DashBoardFragment, keep behaving as they do under an English locale. I'll also update GraphView's comment. A Robolectric test running with the "de" qualifier should open the home screen and assert that the weekly graph data matches the expected week.